Tests that use the test application leave ChatManager half-reset between runs. Its login-in-progress flag and its queue of waiting callers survive from one test to the next. A later test can then hang or fire callbacks that belong to an earlier test. Each test should start with ChatManager fully clean.

TestGuidebookApplication already uses reflection to reset static state between tests. It nulls ChatManager's static chatClient and clears the SERVICE map on Channels. ChatManager probably also keeps a static loggingIn flag and a static waiting list of callers queued behind an in-flight login, and those are never reset. If one test starts a login and ends before it finishes, the next test sees loggingIn still true. That test then queues behind a login that never completes, or gets the stale callers run against its own client.

I'll keep to the existing reflection pattern instead of adding a reset method to ChatManager for tests only. I set loggingIn to false and clear the waiting list in place, casting it to List<?>, since the field may well be final. That needs the java.util.List import. Picasso's singleton setup is moving from AppStateUtil into GuidebookApplication, which the test application still inherits. A test should pin down that a login started in one test does not leave the next one blocked or firing old callbacks.